Several callers of the RongCloud client, including `QuickActionMsgDialogViewModel`, receive message query results through a callback type with an unclear name, `x1_2`. This makes the code hard to read and tie to the SDK docs. They should use the SDK's named result-callback type instead, with no change in behaviour.

In `QuickActionMsgDialogViewModel`, `getMessagesByIds` is handed an anonymous `x1_2<List<Message>>`. Results are built in its `onCallback` override, which uses `postValue`, and `onSuccess` is left empty. The same opaque type shows up in the other view models, managers and initializers that call `getHistoryMessages`, `getMessagesByIds`, the keyword search and the conversation listing. I want every one of them to name `IRongCoreCallback.ResultCallback` directly. I'm not adding a local alias or a wrapper type, because that would just put another indirection in front of the SDK name.

The override here depends on `onCallback`, so I need to check that `ResultCallback` declares `onCallback` as an open hook called with the result. If it doesn't, this dialog would quietly stop posting its data. Signatures that expose the type have to change together, such as `AudioPlayerManager.searchHistory`, and any caller of that method has to follow. The remaining unclear imports like `a_2` and `o5_2` stay as they are for now. A test should check that the message-ID lookup still posts its result to the dialog's LiveData.